The screen tests treat a list as loaded as soon as the RecyclerView reports any item, even when that item is only the empty-state view or a footer. They can then check texts before the real records arrive. The helper should wait for actual data, and the empty coin-notes check should keep working.

The list helper waits until the adapter's getItemCount() is positive and the RecyclerView has children. These screens use BaseQuickAdapter, and its item count probably includes the empty view, headers and the load-more footer. So the condition can be met while nothing has been fetched yet. The tests then read texts from a placeholder, or too early, and become flaky. I will cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() instead, which counts only the real records. Each screen that uses list() should be backed by that adapter type, but I still need to confirm that.

The side effect is the empty CoinNotesActivity case with loginToken "unknown". Its data never fills, so list(empty) would now wait forever or time out. For that case I will look up R.id.recycler_view directly and wait only for child views. I plan to use the await form that returns a value once the supplier gives a non-null result, and that overload still needs checking. The test should confirm that the empty-state text "暂无金币记录\n" appears, and that the other screens only check texts after their real records have loaded.